The statement-node classes in the ads interpreter (the loop node, the conditional handler, the conditional expression, the accept node and their siblings) are built on an old base type and old signatures. These no longer match the rest of the tree. Expressions now evaluate through a `resolve` entry point with a `Scope` and an `AdEventRouter`, and markers are now `Counter`. Statement nodes still take `ActionScope` and a router or connector context, and they call `evaluateChain`. They need to follow the current node hierarchy and calling convention so the interpreter compiles and stays consistent as one tree.

Right now `LoopNode` extends `Handler2`, stores its body as a `Handler2`, and overrides `execute(ActionScope, AdListenerRouter)`. It runs `init` once if present. It then loops while `condition.evaluateChain(...).toBoolean()` holds and runs `body.execute(...)`. It stops when the returned variant is locked, and it runs `step.evaluateChain(...)` after each pass when a step exists. `ConditionalHandler`, `ConditionalExpression` and `AcceptNode` have the same shape. Some take a `ConnectorContext` rather than an `AdListenerRouter`, so the signatures don't even agree with each other.

The cause is a rename across the hierarchy. The node base is becoming `Node` with an `evaluate(Scope, AdEventRouter)` method. Expressions expose `resolve` for chained evaluation. Operators such as `OrOperator` and `NotOperator` now override `evaluate` and return plain `Variant` instead of `InternalVariant`. I'm taking the mechanical route: retype the fields, constructor parameters and equals locals, and swap `execute` for `evaluate` and `evaluateChain` for `resolve`. I'm not adding a bridging overload or keeping `Handler2` as an alias. Two parallel entry points would let half-migrated callers compile and drift apart.

The control flow has to stay exactly as it is. The loop breaks on `isLocked()`, checks `isEnabled()` just after, and treats a null `step` as a no-op. The opaque `offset`/`index` counters and their trap branches stay untouched. `equals` keeps its null-tolerant comparison of `init`, `condition`, `step` and `body`, now typed as `Node`. The parameter names `actionScope` and `adListenerRouter` can stay; only their types change. The encoded `table` and decode helper are unrelated to this work, and I'm leaving them as they are.

Anything that builds these nodes also has to change, probably the parser or tree builder. `SequenceNode` and any other `Handler2` subclasses need the same treatment, and `Handler2` itself should be retired once nothing refers to it. A test should build a loop with init, condition, step and a body that returns a locked variant partway through. It should check that the loop stops there, that step runs only on passes that continue, and that two structurally equal loops still compare equal.